The playback listener interface misdescribes what it does. The method that fetches a video's saved progress is named as an error callback. The player-event method's parameters are named as a session id and a progress in seconds, but callers pass an entitlement id and a duration in milliseconds. The names and documentation should match what is actually passed so that implementers don't convert or mislabel values.

Today `PlaybackEventListener.onPlayerError(id, setup)` is called from the playback activity's start path, and `AnalyticsTracker` implements it by calling `ProductService.fetchVideoProgress(id)`. Nothing about it handles errors, so the name misleads readers. `onPlayerEvent` takes `sessionId` and `playbackProgressInSeconds`, and its doc says the progress is in whole seconds. Yet `AnalyticsTracker` passes both times through the same `iso` conversion, and its own comment says both arrive in milliseconds. It also puts the session id first in `PlayerEvent`, which is probably an entitlement id rather than a session id. I'm keeping the signatures' types and shapes and only renaming. Types, shapes and the positional call in `PlayerEvent` don't change, so the fix carries no behavioural risk.

I have to rename the override in `AnalyticsTracker` and the call in `TVVideoPlaybackActivity`. I should also look for any other implementers or fakes of the interface. A test should check that `onPlayerEvent` sends both millisecond values through `iso` unchanged, and that the entitlement id lands in the `PlayerEvent` field that currently receives the session id.